The drawing, font and timing code is hard to read and review. Text and image anchors appear as bare numbers like 17, 20 or 1 | 0x10. The font is requested as getFont(0, 0, 0), and the frame period is a literal 80. Comments exist only to explain these numbers. Casts that change nothing and an unneeded MIDlet cast and import add noise. I want these written with the platform's named values, and the needless casts and stale comments gone. Rendering, timing, music and the save layout must behave exactly as before.

In GameCanvas, every drawString and drawOutlinedString call passes its anchor as a raw integer. Some use 17, some use 1 | 0x10, some use 4 | 0x10. One comment in the menu code exists only to explain that 1 | 0x10 is HCENTER | TOP and 4 | 0x10 is LEFT | TOP. The static font comes from Font.getFont(0, 0, 0), and its Javadoc has to explain that the zeros mean system face, plain style and medium size. The run loop sets frameEndMs to elapsedTime + 80L with no hint of what 80 is. The code works, but a reader has to decode each of these numbers.

The MIDP constants carry exactly these values. TOP is 16 and HCENTER is 1, so both 17 and 1 | 0x10 become Graphics.TOP | Graphics.HCENTER. LEFT is 4, so 4 | 0x10 and 20 become Graphics.TOP | Graphics.LEFT, and in Painter 0x20 | 0x4 becomes Graphics.BOTTOM | Graphics.LEFT. FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0, so the new getFont call asks for the same font. With the names in place, the explanatory comments only repeat the code, so they go. The note about static initialisation order above glyphWidth and fontHeight stays, because that constraint is still real. I am leaving the drawString calls with anchor 0 alone. Zero is a valid anchor, and rewriting it is outside this pass.

For the frame period I move 80 into a named constant in a shared constants class rather than a local field. Other code probably wants the same tick length. The constant must stay 80 and be usable in long arithmetic, or the loop timing changes.

The casts need more care than the anchors. I can drop (long) 0 in setMediaTime, because int widens to long on its own. The same goes for (int[][]) null on grid. I can drop ((MIDlet) Game.instance) as long as Game.instance is declared as the Game type, which extends MIDlet. Then the MIDlet import is unused and can go. The (byte) casts in saveGame on glowRadius, player.gridX, player.gridY, companion.gridX, companion.gridY, phase and fontSize are only removable where those fields are already bytes. Unit declares gridX and gridY as byte, and fontSize is a static byte here. I still need to check glowRadius and phase. The same applies to currentTrack = ID, to the PngImage.loadImageResource(r) argument, and to the keyBuffer and keyTimes stores from Painter.randomRange. Where a cast removal hides a narrowing, the compiler will reject it.

focusIndex = 500 + k3 is an int expression, so focusIndex has to be an int field, not a short. Hero assigns frameCounter and hoverIndex from int arithmetic too, so those declarations probably need to widen alongside this. The save layout needs the closest look. The comment says a negative byte at 1262 tells loadGame there is no companion. Writing companion.gridX into that slot must still produce the same byte value, and it will, because the field is itself a byte. The hundreds split of player.strength keeps its explicit casts, since those really do narrow.

A test should show the behaviour is unchanged. Each anchor constant should equal the number it replaces. The menu, pause, about, help and music screens should render pixel-for-pixel as before. The frame deadline should still be elapsed time plus 80 ms. A save written before and after the change should match byte for byte, including the companion-absent marker at 1262 and the values at 1252 to 1254 and 1301 to 1302. Music should still start from position zero, and only when musicOn is set and delay is not 9.